The comment screen still calls the old request and view API. It uses PostCommentRequest with setListener/send, DynamicPart.setRequest/createLayoutParams, CommentSentListener and ContentListPart. Other screens have already moved to the renamed request classes and their attach-and-execute style. Because the old names no longer line up with the rest of the UI, this screen needs to move to the same API, with no change in behaviour. Loading page 1 of comments, showing a progress view, building the list from "Last" and posting a comment should all work as before.

Right now the comment screen builds a QueryCommentRequest for page 1 using the item's Contentid and Contenttype. It hands that request to the body DynamicPart through setRequest, shows a ProgressPart, registers itself as the DynamicListener and calls createLayoutParams to start loading. Posting a comment uses PostCommentRequest: it sets the listener to CommentSentListener, sets the text and calls send. When the comment query succeeds, a ContentListPart is built from the contents and "Last". Other screens are switching to setController/startLoading on DynamicPart and to attachPart/executeAsync on requests. So the old calls here would probably no longer match the renamed API.

I'll keep the same order of steps and only change the names. The body gets setController, the ProgressPart, setListener and then startLoading. Posting uses CommentRequest with the same id and type keys, and the callback is attached through attachPart as ResponseCallback3 before executeAsync runs. That keeps the rule that the listener must be in place before the request fires, so no reply is lost. The list view becomes CommentListPart. That name fits better, because ContentPart elsewhere now uses CatalogListPart, not ContentListPart. I'll update the comments that name these types too. I'm not going to restructure the logic or add paging; the query still always asks for page "1".

The post-comment callback class and CommentListPart must exist with matching constructors, and CommentRequest needs setContentId, setContentType and setComment. All of that still needs checking in the files I'm not editing here. A test should confirm three things: opening the screen shows the progress view and then the list, built with the "Last" value from the response; an empty response still takes the other branch; and posting sends the text with the right id and type, with the reply reaching the attached callback.